The dialog window styling in WindowStyleOnShowListener is written with bare numbers: colours 0 and -1, the flag value 512, the soft-input mode 16, and the API level 30. Comments next to them have to explain what each number means, and those comments can drift from the code. I want these call sites to read as what they do, using the platform's named colours, window flags, soft-input modes and version codes. Behaviour must stay exactly the same for every preset, including the one that leaves the navigation bar colour alone.

Right now, when a bottom sheet dialog is shown, this listener picks a preset and styles the window. In the first preset it sets the status bar colour to 0, the navigation bar colour to -1, and calls setFlags(512, 512). It sets the soft input mode to 16 and, when SDK_INT is at least 30, calls setDecorFitsSystemWindows(false). After that, TraceMerged.apply runs with the ContextThemeWrapper taken from extra. The window3 preset does the same except for the soft-input call. The window4 preset sets only the status bar colour, the flag and the decor call, leaves the navigation bar colour untouched, and passes the fragment's requireContext to TraceMerged.apply.

Nothing here is functionally broken. The trouble is that a reader has to decode each literal, and the existing comments exist mainly to do that decoding: 0 is transparent, 0xFFFFFFFF is opaque white, 512 is FLAG_LAYOUT_NO_LIMITS, 16 is SOFT_INPUT_ADJUST_RESIZE. The only thing keeping those comments true is people remembering to update them. The literals are also repeated across three presets, so any typo in one of them would be hard to spot.

I'll use the names the platform already provides. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so both values are the same. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 0x200, which is 512. SOFT_INPUT_ADJUST_RESIZE is 0x10, which is 16. Build.VERSION_CODES.R is 30, so the `>=` check keeps its exact bound. Because every constant resolves to the same value, this is a pure readability change with no change in runtime behaviour.

I could leave the literals and improve the comments, or pull the three presets into a shared helper. Better comments don't remove the underlying gap between number and meaning. A shared helper would be a larger restructuring, and the presets really do differ: only the first sets the soft-input mode, and window4 skips the navigation bar colour and uses a different context source. Merging them risks blurring exactly those differences. So I'll keep the structure and only replace the constants.

To support this I need imports for android.graphics.Color and android.view.WindowManager. Build is already imported. Once the names speak for themselves, the comments that only translated numbers become redundant, so I'll cut them down to what still adds meaning: that the status bar is transparent and the navigation bar white, that the no-limits flag lets content extend under the system bars, and that only this preset sets adjust-resize. The comments about requireContext throwing and about window4 leaving the navigation bar colour unchanged stay as they are, because they describe behaviour and not numbers. The note that setDecorFitsSystemWindows runs only on API 30 and later still holds, since the new guard is equivalent.

For tests, the useful thing to lock down is that each preset applies the same window state as it does now. In the first preset, the status bar colour is 0, the navigation bar colour is 0xFFFFFFFF, the no-limits bit (0x200) is set in the window attributes, and the soft input mode includes 0x10. In the window3 preset, the same colours and flag are applied but the soft-input call is skipped. In the window4 preset, the navigation bar colour stays at its default. A run at API 29 and another at 30 or above would confirm that decorFitsSystemWindows changes only on the newer level.